The OutOfStockPager wiring between TabLayout and ViewPager calls cryptic single-letter methods (b, a, c) rather than the library's public listener API. Readers can't tell what the calls do, and the code is brittle against the tab/pager library. It should use the documented, readable method names.

Right now the setup registers a ViewPagerOnTabSelectedListener on tabLayout through a method named b. It overrides a method a that calls super.a(tab) and then forwards the tab to tabListener when that is non-null. It also hands a TabLayoutOnPageChangeListener to viewPager through c. Going by the argument types, these are probably addOnTabSelectedListener, onTabSelected and addOnPageChangeListener. With the short names it is unclear what the calls do. The override also only works if a really is the selection callback.

I'll switch to the public names and keep the behaviour the same. The base listener still runs first, the null check on tabListener stays, and the page-change listener is still attached. Only this file changes, but I should check that the project resolves these methods from the real support library. A test should pin down that selecting a tab moves the pager, that paging updates the selected tab, and that tabListener receives the selected tab.